The update-install flow in BoundActionTask passes bare integers where Android expects named flags: an intent flag when opening the unknown-app-sources settings, and the download notification visibility. Readers must look the numbers up to know what they mean. It should read clearly with no change in behaviour.

Right now, when the install error message contains "未知应用", BoundActionTask builds a MANAGE_UNKNOWN_APP_SOURCES intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The DownloadManager.Request for the APK calls setNotificationVisibility(0), and 0 is DownloadManager.Request.VISIBILITY_VISIBLE. Both are correct, but only a reader who knows those values by heart can tell. The same cleanup is going on elsewhere: layout params of -1 are becoming MATCH_PARENT, mode 0 is becoming Context.MODE_PRIVATE, and 1 is becoming View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. So this file should match.

I use the platform constants directly rather than local named constants, because the SDK names are what readers will recognise. The values are the same as before, so the runtime behaviour does not change. The new-task flag still matters here, since startActivity may run from a context that is not an Activity. No test needs new assertions. The existing behaviour only has to stay the same: the settings intent still carries the new-task flag, and the download notification stays visible while downloading.